LifecycleLinearLayout fails to build against the lifecycle library version the project now uses, where a LifecycleOwner exposes lifecycle as a property. Its state changes also go through an unclear method named h. It should compile and move its lifecycle through the public state API.

Right now the layout overrides getLifecycle() as a function. It drives its lazily created LifecycleRegistry with calls to h(...): RESUMED in the final onAttachedToWindow, and DESTROYED in onDetachedFromWindow. The current LifecycleOwner contract declares lifecycle as a Kotlin property, so the function override no longer matches. The h name is unclear and tells a reader nothing.

I'm overriding lifecycle as a val whose getter returns lifecycleRegistry, and assigning currentState directly. That is the documented way to set the state, so I don't need another helper. LifecycleConstraintLayout has the same pattern and needs the identical fix. Other LifecycleOwner implementations probably need a look too. Re-attaching after detach still hands RESUMED to the same registry, and I'm leaving that behavior alone. A test should check that attaching reports RESUMED and detaching reports DESTROYED through the lifecycle property.